The helper class no longer compiles against the current activity classes. StickerSearchActivity is now nested inside SniffingActivity rather than being a top-level class in the activity package. PictureGreyActivity's method for handling a picked image now has a different name. The binding lookup and the picture-result forwarding need to build and behave as before.

Right now ApplicationHelper imports com.telritix.app.activity.StickerSearchActivity as a top-level class. getBinding casts its Object argument to that type and calls its static getBinding. onPictureResult casts to PictureGreyActivity and Uri and calls onImageSelected. Both calls run only when ApplicationGate.gate() is negative and otherwise do nothing. The activity classes have moved on. StickerSearchActivity now lives as a nested class of SniffingActivity, and the static method on PictureGreyActivity that takes an activity and a Uri is now loadBitmapFrom. The stale import and the old method name are what break the build.

I'm dropping the stale import and qualifying both the cast and the static call as SniffingActivity.StickerSearchActivity. I'm not adding a nested-class import, because the qualified name shows where the class now lives. I'm keeping the gate checks, the null return and the argument order unchanged. I should still check that SniffingActivity is reachable from this file without a new import, since it is not among the visible imports. I should also grep for other callers of the old names. A useful test confirms that getBinding returns the nested activity's binding when the gate is negative and null otherwise, and that onPictureResult passes the Uri through to loadBitmapFrom.